The share-content chooser screen no longer matches the base activity it extends. It refers to the data binding, the presenter, the loading indicator, the window-inset hook and the page-code hook under names the shared base class does not use. Other screens have drifted the same way, each with its own names. The screen should build and behave exactly as before against the shared base class: same first load, same filters and search, same paging and refresh, same back-button handling and same inset padding. Until it does, the module cannot be built and the screen cannot be shipped.

This activity extends a generic BaseActivity with a presenter and a binding type. Throughout the class it reaches the generated binding as mBinding and the presenter as mPresenter. Four of the load paths call showLoading("加载中") before calling mPresenter.loadSharePlans. These paths are the initial load, the left and right dropdown item clicks, and the keyboard search action. It also overrides applyWindowInsets(Rect), which delegates to applyTopInset for R.id.rl_toolbar_parent, and getToolbarStyle(), which returns 13. The same pattern appears in the activities that change with this one. Each of them names the same hooks differently: getTitleBarStyle, getBindingVariableId, getBindingVariable, applyWindowInsets, fitWindowInsets, applyInsets, restoreState, restoreArguments, readArguments, parseArguments. So the base class probably exposes one set of names and each subclass guessed its own. The @Override annotations on the mismatched methods then fail to compile, and the field and method references fail too.

The fix is to make this subclass use the names the base class actually has. The fields are binding and presenter. The overrides are onConsumeInsets(Rect) and getPageCode(). The loading call becomes showMessage. The inset helper applyTopInset is already the one the sibling activities move to, so that call stays as it is. getPageCode keeps returning 13, matching UserShareHistoryActivity, which also returns 13 after its own rename. One alternative would be to add aliases or shim methods in BaseActivity under the old names. I do not want that. It would keep several names alive for one hook, and the next screen would drift again. Renaming the callers is mechanical and keeps one vocabulary.

The one change that is not purely a rename is showLoading becoming showMessage. I need to confirm in the base class that showMessage still shows the blocking progress UI and is dismissed by the same path showSharePlans and the error callbacks use. If it only shows a transient message, the dropdown and search flows would lose their progress indicator. Another possibility is that a dismiss call somewhere never has anything to close. That still needs a look. onLoadMoreRequested and onRefresh deliberately show no loading UI, and they stay that way.

There are edge cases to preserve. onBackPressed keeps its null checks on binding and binding.dropDownMenu, and it closes the menu only when it is showing. The presenter null guards in onLoadMoreRequested, onRefresh and the share-name confirm button stay. The confirm button still disables itself before presenter.addShareTask2 and relies on showShareTask or showTaskError to re-enable it. The search action still returns false so default editor handling runs. pageIndex, keyword, the sort flags and the price bounds are untouched.

Other files need the same treatment. PublishServiceActivity, UserShareHistoryActivity, GiftDetailActivity and PublishDemandActivity need their page-code, inset and argument hooks renamed. The right-title, photo-count, toolbar and activity-context helpers in those files need the same. Any further subclasses still using old names will surface as compile errors and need the same pass. I should also grep for remaining mBinding and mPresenter usages in this package. One question remains open. If other classes outside the screen call an old hook name, such as getToolbarStyle, polymorphically, those callers must move too.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin several things. Launching the screen triggers one loadSharePlans with page NumberConfig.START_PAGE and the stored city code. Selecting dropdown items resets pageIndex to AppConstants.NUMBER_ONE and closes the menu. Pressing back while the menu is open closes it instead of finishing. getPageCode returns 13. A check that the toolbar parent receives the top inset padding would catch a wrongly wired inset hook.